AppLog has piled up duplicate names: two fields, logger and fileLogger, hold the same file logger, and there are many alias methods for the same few actions. Callers mix them at random. The logging API should expose one name per thing, so call sites read consistently and the duplicates can go.

Right now AppLog keeps two public fields, fileLogger and logger. init(Context) assigns the same FileLogger to both, and the static teardown sets both back to null, so they always point at the same object. On top of that there are static aliases (create, getLogger, logTrace, logBegin, logEvent and others) and instance aliases (enter, debug, leave, exit, info, add and others), all forwarding to getInstance, trace, begin, end or log. I am keeping fileLogger as the single field because its name says what it is and the class comment already describes the file logger.

Once the logger field is gone, every reader of it has to switch over. In BlockParser there are three places, all reading AppLog.getInstance().logger and null-checking it before logging. Those become fileLogger, and the null check stays, because the file logger has a file only while logging is on. TCTab, LiveDataTab, LiveDataGraphTab and MainActivity move to the canonical names. Other callers probably need the same treatment, so I'll go through the whole project and let the compiler catch any I miss. Output doesn't change, so the main things a test should pin down are that the log calls still write the same lines when fileLogger is set and that nothing goes wrong when it is null.